The multi-purpose callback dispatcher does not line up with the libraries it is meant to plug into. It refers to ExoPlayer, Glide and coroutine types under unclear or local names such as e_2, b_2, PositionMap and FrameReleaseHelper, and several methods carry names that match no interface method. As a result it cannot serve as the ExoPlayer listener, seek converter or display listener it is supposed to be. It should build against the real ExoPlayer, Glide and kotlinx.coroutines APIs, like the rest of the module, and each callback should keep its current behaviour.

CallbackDispatcher is one class that stands in for many unrelated callbacks. Each constructor fixes an `index` and a `target`, and each callback method casts `target` back to the type its index expects. At present the supertypes and targets use unclear or local names: ListenerRegistry.Event, ValueConsumer, BinarySeeker.TimeConverter, TrackOutputQueue.Listener, b_2.a_2, EventSource.Listener, FrameReleaseHelper.DisplayWatcher.Listener, PositionMap, FrameSize, PlayerCore, PlayerImpl, e_2.a_2. Some method names fit none of the interfaces the class is meant to satisfy. `mapPosition`, `notifyError` and `updateRefreshRate` will never be called through a converter, a consumer or a display listener, and `updateRefreshRate` is not even an override.

The fix is to point every reference at the actual ExoPlayer API and to rename each method to the interface method it implements. The supertypes become ListenerSet.Event, Consumer, BinarySearchSeeker.SeekTimestampConverter, SampleQueue.UpstreamFormatChangedListener, RtpDataLoadable.EventListener, MediaSource.MediaSourceCaller and VideoFrameReleaseHelper.DisplayHelper.Listener. `mapPosition` becomes `timeUsToTargetTime`, which delegates to `FlacStreamMetadata.getSampleNumber`. `notifyError` becomes `accept`, which forwards to `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. `updateRefreshRate` becomes the override `onDefaultDisplayChanged`, which writes `vsyncDurationNs` and `vsyncOffsetNs` on VideoFrameReleaseHelper. The `invoke` branches switch to `Player.Listener`, and index 6 reads `ExoPlayerImpl.ComponentListener.player.mediaMetadata`.

I could keep the current names and add typealiases or thin adapter classes over the library types. That keeps the mismatch hidden and leaves the method names wrong for the interfaces, so I am renaming directly. For the same reason I am dropping the `GlideRequestManager` cast around `Glide.with(view)`. The plain request manager already has `load`, `apply` and `into`, and the sibling activities drop the same cast. The room-region request changes too. It moves from `launchRequest(ResultWrapper(...), block = ...)` to `mRoomVM.launch(flow(RoomRegionRequest(map, null)), onSuccess = ForwardOtherRoomCoroutine(...))`, which matches how other screens now call the launcher through `FlowKt.flow`. `RoomRegionRequest` probably has to fit as the suspend block that `flow` expects, and I still need to check that. `addSign` now comes from `app.picker` and `ActivityStack` from `stack`. I need to confirm that `addSign` is still called only after the last key goes into the map.

None of the behaviour should move. The display math stays 1.0E9 divided by `display.refreshRate`, then `toLong`, with the offset at 80% of the period. A refresh rate of 0 still yields Long.MAX_VALUE through the infinite quotient. A null display still logs a warning and sets both fields to -9223372036854775807L. The index numbers stay the same: 3 is MediaMetadata, 4 TrackSelectionParameters, 5 DeviceInfo, 6 the component listener, 7 Metadata, and the else branch is VideoSize at 8. The FLAC target stays at 10, the RTP load info at 12, and VideoFrameReleaseHelper at 14.

Every construction site in other files that passes the old types needs updating to the library types. Any caller of `updateRefreshRate` or `notifyError` by name needs a look, since those names go away. The Exception-built instance at index 9 now depends on being invoked as a `Consumer`.

Tests should pin down the following. For a 60 Hz display, `onDefaultDisplayChanged` sets 16,666,666 ns and 13,333,332 ns. For a null display, both fields get Long.MIN_VALUE + 1. `timeUsToTargetTime` returns exactly `getSampleNumber`. `accept` calls `drmSessionManagerError` with the stored exception. Each `invoke` index reaches the matching `Player.Listener` method with the right argument.